RmiProxy can hand out two different proxy objects for the same proxyId when several threads ask for one at once. Each caller should get the one shared proxy per id, so identity and caching stay consistent under concurrent use.

Right now the method looks up proxyMap by handler.proxyId, dereferences the WeakReference, and if the referent is gone or absent it builds a new Proxy instance and puts a fresh WeakReference back. None of that is atomic. Two threads can both miss, both create a proxy, and the second put overwrites the first. That leaves callers holding distinct objects for one id, and the first one is no longer tracked. Whether proxyMap is already a synchronized collection needs a look, but even if it is, a get followed by a put is still a race.

I'll wrap the get, the dereference, the creation and the put in one synchronized block on proxyMap itself. Locking on the map ties the lock to the shared state, and it works no matter how many instances call in. Building the classes list can stay outside the lock because it is local work. The block has to include the path where the WeakReference is present but its referent was already cleared. A test should start many threads at once for the same proxyId and assert that every one gets the same instance back.